The runnable that posts success feedback to the UI no longer lines up with the screens it serves. It still points at the old plan-notes list screen and its rencana fields, and at view and method names in the reward popup, backup page, recap fragment and debt list that have since been renamed. The Room transaction-success callback is also reached through an unclear name instead of Room's public query-callback API. Each kind should reach the right current screen and views, with the same visible behaviour as before, so the feedback keeps working after the UI rework.

This class is a single Runnable whose constructor fixes a kind code and a target, and run() switches on that code. Kind 0 reports "TRANSACTION SUCCESSFUL" to a Room callback. Kind 1 shows the data-removed message on FragmentListHutang. Kind 2 puts the yesterday's-recap string into a FragmentRekap view. Kind 3 makes a date view on BeckupPageActivity visible. Kind 4 writes the plan name into two views on the plan-notes list and reloads it. The AddBulkStockActivity case builds a non-cancelable BottomSheetDialog from RewardPopupBinding whose only exit is the button listener.

The problem is that every one of these cases reaches into members that have moved. RewardPopupBinding now exposes iconImage, titleText, subtitleText, closeButton and rootView instead of ivIcon, tvTitle, tvMessage, btnOk and root. The notes screen to drive is ActivityListRencanaCatatanEditable, whose state is a selected note read through getSelectedNote().getTitle(), with a titleInput field, a header.titleText and refreshNote(int) in place of tvName, toolbar.tvTitle and loadData. The backup page's view is messageText, the recap fragment's is tvFilterName, and FragmentListHutang posts messages through showMessageOnUi. Kind 0 casts to an unclear name and calls an unclear method on one of its fields; the clear form is RoomDatabase.QueryCallback and onQuery, which is what the sibling runnables that report Room transaction states are moving to as well.

I want to keep the single-class, kind-code dispatch rather than split it into one runnable per screen. Callers construct it by overload, so swapping the kind-4 constructor's parameter type to ActivityListRencanaCatatanEditable keeps kind 4 bound to exactly one target type and keeps the cast in run() sound. Splitting would touch every call site for no behavioural gain. I also keep the order in kind 4: both title views are set before refreshNote(0), so the header never shows a stale title while the list reloads. The popup keeps setCancelable(false) and its RowClickListener still receives both dialog and activity, so the comment only needs the button name changed.

Edge cases are mostly about the casts. Each case trusts that the constructor stored the matching type; changing a constructor without changing the matching cast would fail at run time with a ClassCastException, so I keep kind 4's constructor and cast in step. getSelectedNote() presumably never returns null while this action is posted, but that is worth checking in the activity, since a null note would throw before refreshNote runs. For kind 2, I should confirm that tvFilterName really is the label meant to show the recap period and not a filter chip caption, because the string written there is still R.string.yesterdays_recap.

Imports have to follow: androidx.room.RoomDatabase comes in for the callback type, and the old ActivityListRencanaCatatan import is replaced by the Editable one. Any code that constructs this runnable with the old notes activity needs a look and must pass the editable screen instead; likewise wherever the Room query callback wraps this action should be handing over a RoomDatabase.QueryCallback.

A test should pin down each kind's visible effect. Kind 0 should invoke onQuery with "TRANSACTION SUCCESSFUL" and an empty argument list. Kind 1 should route R.string.data_removed through showMessageOnUi. Kind 3 should leave messageText VISIBLE. Kind 4 should put the selected note's title into both titleInput and header.titleText and then call refreshNote(0). The bulk-stock popup should show the CSV icon, "Berhasil" and "Penambahan data stok kolektif berhasil", and be non-cancelable.